Capability checks across the app all go through a helper that lives on PaymentFlowScreens, a UI screens object. That couples services, power, charging and climate code to an unrelated payment UI type. It also makes the calls read awkwardly. Capability lookups should read naturally on the fetched capabilities themselves, with no dependency on payment screens.

Right now SubscriptionUpdateJob computes isSkodaServicesEnabled, isCareAndInsuranceEnabled and isDataServicesEnabled by passing fetchName into PaymentFlowScreens.hasCapability together with a CapabilityId. Each is guarded by fetchName != null, and all three come from one snapshot in a single updateState call. The only reason this file imports PaymentFlowScreens is that helper. The same pattern appears in many callers: battery and charging checks, rating and BraveLin loaders, speech search, climate heating, and subscription checks.

I'm turning the helper into a top-level extension, hasCapability, in app.ui10. Callers then write fetchName.hasCapability(CapabilityId.Subscriptions) and import the function directly instead of the object. The null guards stay, because the extension is called on a smart-cast non-null receiver. That keeps the existing behavior of false for a null fetch. Every caller's import has to switch over, and any remaining references to PaymentFlowScreens.hasCapability still need a look. A test should confirm that each capability flag mirrors its CapabilityId and stays false when fetchName is null.